Once an action is deleted, it cannot be brought back from the client. The action view's server node only offers refresh, even though saved versions of deleted objects exist. Users with edit rights want to list deleted actions and restore one into its module, so that accidental deletions do not lose work.

Today the IVSOFactory interface has finders and creators, such as createAuthorizationElement, but nothing that reaches the version histories of deleted objects. The root controller of the action view comments that restoring comes later and offers only refresh. To build a restore dialog on top, the factory contract needs two operations. One lists deleted histories by type name, with "ScriptModule" as the case here. The other restores an action from its history id and returns the ScriptModule. Restore can be refused, so it throws DunesServerException. The find operation stays a plain collection query.

I keep the type as a String rather than a Class, because it probably has to match how the server stores history types. Every implementation of the interface has to change: VSOFactoryClient delegates both calls to the server, and the server side needs a look too. A test should check that only deleted histories of the given type come back. It should also check that restore puts the action back in the module named in its stored XML, and that a user without edit rights gets an exception.